The cascade-switch type shown for each iPDU is picked using the iPDU's measured current from its current status, not its rated maximum current. So the selected type can change with load and disagree with what ipduCascadeVer reports. Both lookups in IpduOperationDAO should key on the rated maximum so the type reflects the hardware consistently.

In two places in IpduOperationDAO, a loop over ipduList formats ipduCascadeTO.getCurrent() through numberFormat. It turns the result into an int with Integer.decode and passes it as maxCurrent to cstypeDAO.getCSTypeByIPDUOutletandMaxCurrent, together with getOutlets(). The first loop even carries a comment saying this deliberately differs from ipduCascadeVer, which uses the rated maximum. That choice is the bug. A lookup meant to match an outlet count and a maximum current gets a live reading, so a lightly loaded iPDU probably matches no type or the wrong one, and the "cstype_" + ipduNumber entry becomes unstable.

The fix is to read getCurrentMax() in both loops and replace the comment with one saying the rated maximum is used, as in ipduCascadeVer. I keep the numberFormat and Integer.decode path unchanged. I still need to check that getCurrentMax() is always filled in on these TOs and that its formatted value decodes cleanly. A test should give an iPDU whose current and currentMax differ and assert that the cstype entry matches the currentMax-based type in both methods.